The view-binding classes under com.android.xanadu.matchbook.databinding do not all use the same helper to look up child views. The settled-bets reports binding, like several of its siblings, goes through a `ViewFinder` helper from a `bindings` package, and other bindings use a different `ViewFinder` from a `views` package. I want all of these bindings to look up child views through the standard AndroidX view-binding library. That gives one consistent lookup path, drops the dependency on ad-hoc helpers, and keeps each binding behaving exactly as it does today.

Right now `FragmentReportsSettledBetsBinding` resolves each of its child views by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `bindings`. The views are title, date_filters, container, summary, profit, stake, progress, list and footer_settled. After each lookup, a null result breaks out of the labeled `missingId` block. The problem is not in that logic. It is the dependency: this helper is non-standard, and sibling bindings such as `FragmentVerticalMenuInfoAndContactsBinding` use yet another `ViewFinder` from `views` with a `findView` method.

The fix for this file is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The method name and signature match the ones already used here, so only the import and the class qualifier change. The casts, the null checks, the `missingId` break structure and the order of ids all stay as they are. I could keep the helper and redirect it internally, but that keeps a needless indirection and leaves two incompatible `ViewFinder` classes in place. The library call is what generated view bindings normally use, so that is the target.

The same substitution has to happen in the other bindings. That includes the `views.ViewFinder.findView` callers, where the method name also changes. Each call site there needs care, because those files use raw integer ids rather than `R.id` references. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers across the project. The build must also actually depend on the AndroidX viewbinding artifact. A test should inflate or bind this layout and check two things: every field resolves to a view of the expected type, and a root missing any one id still follows the missing-id failure path rather than returning a partly filled binding.